The product search screen gets its layout and sorting mixed up. Tapping the price sort changes which layout the grid/list toggle thinks is shown. Toggling repeatedly to the grid stacks up extra dividers. Switching from list back to grid shows stale or empty rows. When the screen opens in list mode, the layout checkbox does not reflect it. Tapping the synthesize sort, which only opens a popup, resets paging before anything reloads. Layout, sort direction and paging should each stay consistent and independent, so users see the results they expect.

Right now the single boolean `change` does two jobs. `changeLayout` sets it to track grid versus list. The `ll_discount` case in `onClick` also reads and flips it to choose between "asc" and "desc" for the price sort, and `ll_synthesize` forces it back to true. So a price tap or a synthesize tap silently rewrites the layout state. The field's own comment admits the layout follows the checkbox instead because of this. Price direction needs its own flag, `priceChange`, next to the existing `saleChange`. The discount case flips that flag, and the synthesize reset targets it. That leaves `change` purely for layout.

In `changeLayout`, the grid branch calls `addItemDecoration(dividerGridItemDecoration)` every time it runs. Each round trip to the grid adds the same decoration again, which is probably why the dividers thicken. Removing that decoration before adding it keeps exactly one. I prefer this to tracking whether it is attached, because removing a decoration that is not attached should be harmless. The branch also sets `productAdapter` without refreshing its data. The doc says only the list switch copies rows across. Switching back needs to copy `productTwoAdapter.getData()` into `productAdapter` the same way, so both directions show the current results, and the doc should say each switch copies the shown adapter's rows into the other.

When `viewtype` is "2", the code calls `changeLayout(true)` directly, but the `changeLayout` CheckBox keeps its default state. The next user tap then starts from the wrong side. Setting the checkbox checked first lines it up with the list mode. I still need to check the checkbox listener. If it calls `changeLayout` on check, setting it checked may trigger a second switch to the same mode. That should be harmless now that the decoration is removed before it is re-added.

For paging, `onClick` sets `pageNo = 1` before the switch. The synthesize case only shows the popup, and a popup choice does the actual reload. If the user dismisses the popup, paging is lost and the next load-more fetches the wrong page. I'll capture the value before the reset and restore it in that case. That touches less than moving the reset into every other case, and the doc should note the exception.

Tests should pin down several things. A price tap must not change the layout state. Successive price taps must alternate asc and desc. A synthesize tap must make the next price tap ascending. Repeated grid toggles must leave exactly one item decoration. Switching list to grid must carry the list's rows. With viewtype "2", the checkbox must start checked. Opening and dismissing the synthesize popup must leave `pageNo` unchanged.